The JSON parsing code in PackageInfo, and in several other bean classes, uses terse, unclear local names such as obg, obgarr, jsAdv and pick. Readers cannot easily tell what each value holds. Rename these locals so each describes what it holds, with no change to parsing behaviour, so the parsers are easier to read and maintain.

The PackageInfo parser builds a JSONObject from the response string, takes "body", stores "appTime" in the app config, then walks "appList" and builds one PackageInfo per element from "appId" and "packageName". The logic is fine. The problem is naming. obg is the root object, obgarr is the app list, jsAdv is an app entry (the name hints at an advert, which is misleading), and pick is the new PackageInfo. I'll rename them to jsonObject, appList, appObject and packageInfo, matching the keys they hold. The same kind of names show up in MoreGame, Gift, RecommGameWrap, GameHelper and ArticlePop, so I'll rename those in the same pass to keep the parsers consistent.

This is a pure rename. Everything else stays as it is: the call order, where appTime is saved before the loop, the JSONException handling and the keys read. I'm leaving the redundant null checks and the repeated getJSONObject lookups in the other classes alone, so behaviour doesn't shift. A test should feed a sample body through PackageInfo's parser and assert the same appTime and list contents as before.